The test helper that drains queued service intents sends every non-market intent to the graph service. Robolectric also lists bindService intents as started ones, so graph bind requests with no chart request extras get run as start commands. Tests should deliver only real chart requests.

Right now runStartedServices pulls each intent from the application shadow's getNextStartedService queue. If the component class name matches MarketRefreshService, it goes to marketService. Anything else goes to graphService through withIntent(...).startCommand(0, 1). Robolectric puts bindService intents in that same queue. That means a bind aimed at the graph service is delivered as if it were a start command. It carries none of the extras a chart request has, so the service probably handles it as a malformed request, and that can break or confuse the tests.

The plan is to replace the ternary with explicit branches. Market intents are delivered exactly as before. A graph intent is delivered only when getExtras() is non-null, and bind-only intents are drained and dropped. Using null extras as the test is cheap and matches how the two kinds differ here. I'll record this in a short doc comment on the method. A test should check that a bind followed by a chart request ends with exactly one startCommand on graphService, and that market intents still arrive unchanged.